The genres test checks album art by hand. It builds a Glide target on the row's image view and checks that the request model is the album-art URI. The home-tab test already has its own copy of this check. The two copies can drift apart when the assertion changes. Both tests should use one shared album-art assertion that works on any image view, not only the first item of a home row.

Right now TabHomeJobsTest.albumArt takes the home view, a RecyclerView id and a song. It reaches into that row's first child for the C9 image view. It then wraps the view in a DrawableImageViewTarget and asserts that the request string contains "[model=" followed by the album-art URI. GenresJobsTest repeats those three lines inline against R.id.x8 in a genre row. The helper can't be reused there because it assumes the home layout. It also needs to be callable from another test class, which it isn't today.

I'll split the lookup from the check. A private firstArt(home, row) returns the first child's C9 view. albumArt shrinks to taking an ImageView and a Song, and becomes package-private so GenresJobsTest can call it directly. Pulling it into a separate utility class would also work. But Screens is probably the place for view lookups, and keeping the assertion next to its first user is enough for two callers. The home test's two calls just wrap the view in firstArt. In GenresJobsTest, the ImageView, SongUtils and DrawableImageViewTarget imports become unused and should go. I still need to check whether assertTrue is still used elsewhere in that file before removing it. The assertions themselves don't change.